The progress screen's content block does not build against the real Jetpack Compose runtime. It refers to composer members, modifier types and layout types that Compose does not have, so the screen cannot be compiled or run alongside the rest of the progress page. Neighbouring progress code already uses the real Compose API. I want this block brought onto that API too, so the whole page compiles. Its behaviour must stay the same: the same padded, scrollable column, the same stat row, the same section or empty-state content, and the same skipping on recomposition.

`ProgressScreenContent.invoke` builds the page by hand. It checks whether to execute, opens an outer node with a scroll-and-padding modifier, and sets the measure policy, local map, key hash and modifier on it. It then opens a row node holding two stat cards and emits either a section card or an empty state inside replace groups. The logic is fine. The vocabulary is what fails. It reads `composer.inserting` as a field, calls `composer.currentLocalMap()`, and closes groups with `composer.end(false)` and nodes with `composer.end(true)`. It also types values as `CompositionKey`, `Modifier2`, `ModifierCompanion`, `Box`, `Alignment`, `ImmutableHashMap`, `Callback2` and `RowScopeImpl`. None of these match what `androidx.compose.runtime.Composer` and `androidx.compose.ui` expose.

The fix is a mapping, not a rewrite. `inserting` becomes `getInserting()` and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. The setters on `ComposeNodeFactory` are really `Function2` values, and so are the remembered callback and the spaced-alignment key. The scroll state is a `ScrollState`, the companion is `Modifier.Companion`, and the values handed to the measure-policy setter are `MeasurePolicy`. `MeProgressContent` is being moved the same way, and `ProgressListContent` already uses these forms. Following them keeps the page consistent.

I could have left the body alone and added adapter types that keep the old names alive. I am not doing that. It would hide the mismatch and keep two vocabularies in one page. Calling the real names directly means the compiler checks every call.

One change is easy to get wrong: `shouldExecute`. The current call passes `changed & 1` first and the boolean second. The real `Composer.shouldExecute` takes the boolean (whether parameters changed) first and the int flags second. It becomes `shouldExecute((changed & 3) != 2, changed & 1)`, matching what `ProgressListContent` does with its own mask.

The `end` mapping also needs care. Every `end(false)` pairs with a `startReplaceGroup`, so each becomes `endReplaceGroup()`. That includes the two unreachable branches, which open and close a group before `Logger2.unreachable()` so the calls stay balanced. There are exactly two `end(true)` calls. One closes the row node after the second stat card, and the other closes the outer node at the bottom of the executing branch. Both become `endNode()`. Mixing these up would compile but corrupt the slot table at runtime, so I am checking each pairing by hand.

The remaining changes are smaller. The positional layout helpers for padding and fill width, and the constructed spaced arrangement, move to named bridge helpers: `LayoutBridges.padding`, `LayoutBridges.fillMaxWidth` and `SpacedArrangements.spacedAligned`. `RowScopeImpl` becomes a `WeightScope` that provides `weight(1.0F, true)`, so the two cards still split the row equally. `emptyKey` becomes a plain `Object`, since it is only compared by reference. I still need to confirm that these helpers and `WeightScope` exist with matching signatures. I also need to check that `BoxCreator.create` and `BoxMeasurePolicy.create` return a `MeasurePolicy`.

The main check is that the module compiles. Beyond that, a composition test should pin down the behaviour. The first composition should emit the outer column with the stat row and the section card for each ordinal. An empty data set should show the empty state. A recomposition with unchanged inputs should skip through `skipToGroupEnd()`. The key hash should only be rewritten on insert or when the remembered value differs. The test should also confirm that groups and nodes stay balanced across ordinals 0, 1 and 2.